This class is full of casts that add nothing: results from the EDF's segment-list lookups are cast to their element type or to typed lists, messages from the power model are cast to `Message`, and literals that are already double are cast to double. The same habit shows up in other panels. The casts clutter the code and fill the build with redundant-cast and unchecked-cast warnings, which bury the warnings that matter. The class should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: same CEC and SYS selection, same returned messages, same memory projection.

Right now every call to `getSubSegmentList` on the EDF, a CEC or anything else is wrapped in a cast. Single lookups like `head`, `sys` and `cec` use `(HEAD)`, `(SYS)` or `(CEC)` on the result of `get(0)` or `get(cecI)`/`get(sysI)`. Enhanced for loops over CEC, SYS, SAMP and WORK use unchecked casts such as `(List<CEC>)`. In `populateEDFData` the first message of a non-calculable interval is read through `((Message) model.getMessageArray().get(0)).message`. The memory check in the likely-bytes projection casts `0.01` and `0.95` to double even though both are double literals already.

These casts are needed only if the lookup returns a raw list. The segment-list API probably now returns a list typed by the requested class, and the model's message array is probably typed as well; that needs confirming as these other files change. If it holds, every cast here is a no-op the compiler warns about. Under a typed signature the `List<...>` casts are simply redundant. The element casts on `get(...)` are redundant too. The double casts on literals never did anything.

I could suppress the warnings with annotations on the methods. But that keeps the noise in the source and would also hide real unchecked conversions later. Removing the casts is the cleaner fix, and the typed return values already give the loops and assignments the right static types. I'll do the same in the filter panel. There, `Arrays.stream(currentValues).toArray(String[]::new)` already yields a `String[]`, so the `(String[])` before it is dead weight.

Behaviour has to stay identical, so I'm checking the edge cases. `get(0)` on an EDF with no HEAD, SYS or CEC segment still throws, as the comments say. Out-of-range `cecI` or `sysI` still throw `IndexOutOfBoundsException`. The labelled `cecSearch` loop still takes the first CEC holding a SYS whose LPAR name matches `ourLpar`. If nothing matches, `cec` and `sys` keep their prior values. In the projection, `s42 * 0.01` and `heapMax * 0.95` are still double multiplications, because the literal is a double. The truncating `(long)` casts stay, so the byte figure and the `>=` comparison come out the same. The `(long)` widening casts on `s42` and `chars426Line` are real conversions and must not be touched.

The one risk is a caller elsewhere that still reaches these methods through a raw type. There, removing the casts would turn into a compile error rather than a silent change. So I need to look at where `getSubSegmentList` and `getMessageArray` are declared, and make sure their generic signatures are in place before this compiles. The `CEC` re-lookup by CECID in `setWhatIfInfomation` and the WORK loop in `getGcpDelay` depend on the same signatures.

Since nothing functional changes, the test is mostly the build: the class should compile cleanly with no redundant-cast or unchecked warnings. Existing behavioural tests should still pass. Those are the LPAR-based CEC/SYS selection, the index-based `setEDFInformation`, the early return of the first message text when an interval is not calculable, and the heap check returning true exactly at the 95% threshold. If none cover these, a quick test of the LPAR selection and of the heap threshold boundary would pin down that dropping the casts changed no result.